The generated data-binding classes, including the consumptions widget binding, override and call base-class members with unclear single-letter names such as l(), k(), u(), o(), t() and f(). They also link included layouts by writing straight into a parent field on the child. This makes the code hard to read and review. It also ties the classes to base-class internals. The goal is for these classes to use the standard, descriptive data-binding API names throughout, with no change in behaviour. Anyone reading the binding should be able to see what each method does.

Right now this binding overrides base-class hooks with single-letter names. l() sets dirtyFlags to 2048, cascades to the two included bindings, continuationViewBinding and detailsView, and calls requestRebind(). k() reports pending work from its own flags or from either child. u() assigns variables by id, and o() handles LiveData field changes per slot. t() passes the lifecycle owner down to the children, and f() performs the actual binding. In the constructor, each included child's mContainingBinding is set to this directly, and the constructor ends by calling l(). The logic is fine. What hurts is the names: nobody can tell which framework contract each method fulfils without digging into the base class.

These hooks correspond one-to-one to the well-known ViewDataBinding contract. l() is invalidateAll, k() is hasPendingBindings, u() is setVariable, and o() is onFieldChange. t() is setLifecycleOwner and f() is executeBindings. So I rename each override and each call site to match, including the calls on the included bindings and the super call in setLifecycleOwner. For linking children, I call setContainedBinding(child) rather than assigning the child's mContainingBinding field. That keeps the parent/child relationship behind the base class's own method and stops this class poking at another object's internals. I keep the null checks around each child exactly as they are.

One detail needs care. The old o() takes (localFieldId, fieldId, object), but the standard onFieldChange signature is (localFieldId, Object object, fieldId). I reorder the parameters to match. The body refers to the parameters by name, so it is unaffected. Any caller passing positional arguments must, however, use the new order, so the dispatch in the base class probably needs a look.

None of this works unless the base class actually declares these names, so the shared ViewDataBinding type has to expose invalidateAll, hasPendingBindings, setVariable, onFieldChange, setLifecycleOwner, executeBindings and setContainedBinding. Every other generated binding overriding the old names must move at the same time, or it will stop overriding and fail to compile against its @Override annotations. Other bindings receive the same treatment: IncludedLayouts, DataBindingComponent, mapBindings, updateLiveDataRegistration, getValue and postValue replace their short forms.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true, and the included bindings should be invalidated as well. Setting a variable with id 22 should go through setPresenter and return true. A LiveData change on a registered slot should set the matching dirty bit through onFieldChange. Setting a lifecycle owner should reach both children. executeBindings should also clear the pending state.